Channel lifecycle states are compared and set as bare integers (0, 1, 2, 3) throughout the channel code, including the X11 forwarding channel. Readers have to remember which number means opening, open, closing or closed. The only key is a comment in the base channel class, so it is easy to check the wrong state. The code should use named states in every place a channel state is tested or assigned, so the code reads clearly and the meanings cannot drift apart. Behaviour must not change.

In the X11 channel, connect() only proceeds when getState() is 3, the initial closed state. It creates the socket channel, sends the open confirmation, adds itself to the session, and then moves to 1. The X11 socket adapter's shutdownInput closes the channel only when the state is 1, so input that ends before connect() finishes leaves the channel alone. The base Channel keeps a private int that starts at 3, with a comment mapping 1, 2 and 3. The session channel also uses 0 while an open is outstanding, and that value is not in the base comment at all. These magic numbers are the whole problem.

I'm replacing them with named constants from a shared Pk_RXSSH utility class: STATE_OPENING, STATE_OPEN, STATE_CLOSING and STATE_CLOSED. Channel, SessionChannel, SFTPChannel and X11Channel all import it. I'm not turning the state into an enum. getState and setState take ints, and subclasses compare the values directly. An enum would mean changing those signatures and every caller. Keeping ints with names is a pure rename with no behaviour change. The constants must keep the exact old values, so 0, 1, 2 and 3 stay as they are. Otherwise the base class default, close(), checkIfCloseIsComplete and the request and disconnect tasks would change meaning. I'm also updating the comments that mention "state 3" or "state 1" so they use the names.

For X11Channel this means three spots: the guard in connect(), the state set after addChannel, and the check in shutdownInput. Existing tests should still pass unchanged. A useful test is that connect() from a fresh channel reaches STATE_OPEN and sends a confirmation. A second test is that a second connect() call throws LocalDisconnectException.